After a home-screen widget switches to a different place, tapping it still opens the app on the place it showed first. The tap should open whatever place the widget shows now. Otherwise the widget and the screen it opens disagree, which confuses users.

In LargeWidgetProvider the launch intent gets the widget's current locationID as an extra, and getBroadcast is called with the widget ID as request code and flags 0. The comment on that call already names the problem. A PendingIntent that matches by action, component and request code is reused as it is, and its extras stay as they were when it was first created. So after the place changes, the system-held intent still carries the old locationID. The fix I want is FLAG_UPDATE_CURRENT, which writes the new extras into the existing PendingIntent. I don't want to cancel and recreate it, and I don't want to fold the location into the request code. The widget ID request code together with the distinct action already keeps each widget's intents apart.

The Medium, Small and Text providers build their tap intents the same way with flags 0, so they probably need the same flag. The comments on these calls also need to be reworded. A test should add each widget type at one location and update it. Then it should change the stored place, update again, tap the widget, and check that the opened activity gets the new locationID.